The courier price tests cover a price by weight, but nothing covers a price set per city. A platinum owner can turn on per-region pricing on a courier list, pick a city, give it an adjustment, and later change or remove that adjustment from the region row's update button. None of that flow is exercised today, so a break in the city picker, the saved adjustment, the reload of the region rows on return, or the delete action would go unnoticed. A test should walk the whole lifecycle as an owner would.

The test class today covers the create screen for a price by weight. It signs in, fills the form, saves, and checks through `Courier.prices` that exactly one price of 9000 is stored. The region side of the courier form has no test at all. That side is the `priceRegionFlag` toggle, the `priceRegionButton`, and the `priceRegionList` of city rows. So I want one test that drives that whole path from the owner's point of view.

The feature is gated behind a platinum membership. The flag only becomes usable once the owner is entitled. I'll reuse the existing setup pieces rather than invent new ones. `MyAppOwnerSettingsTest.platinumOffered` makes the platinum level available. Then I sign in and order the level 4 membership through the membership order endpoint. `Wallet.settle` settles that order by its `unique_id`. After that I wait until `priceRegionFlag` is enabled before clicking it. Clicking it too early would probably just do nothing, which would make the test flaky rather than failing for a clear reason.

For the create screen I build `MyListCourierPriceRegionCreateActivity` from the intent the courier fragment starts. I grab the `PriceRegionFormFragment` in the container and wait for its `cities` to load. Then I open the city list by clicking `cityNameLayout`, idle the main looper, and click the `city_name` view in row 1 of `cityRecyclerView`. `AppTab.row` already lays a row out for me. I type 15 as the adjustment and press the check menu item. The screen has to finish, and I feed its result code back to the courier activity with `receiveResult`. The assertion that row 1 is "Kota Denpasar" depends on how the test backend orders its cities, so that needs a look if it fails.

After returning, the fragment reloads its regions asynchronously. That means I can't read the adapter right away. A small helper, `regionsAfterReturn`, resumes the courier activity and waits until the adapter holds the expected count. It then returns the `CityOption` items. I use it three times: after create, after update, and after delete. With a count of 0 it doubles as the check that the region really went away.

For the update and delete steps I get the row view from the adapter and click its `update_button`. I use `MyListUpdateActivityTest.child` to run `MyListCourierPriceRegionUpdateActivity` with a `PriceRegionFormFragment2`, then press either check or delete. On update I first assert that `adjustmentInput` shows "15". That pins down that the update screen is prefilled from the row. Then I set it to -5, so a negative adjustment is covered too, and expect -5 back in the reloaded row. For delete I pass an empty callback and the delete item, and expect zero rows.

I'm adding imports for `Wallet`, both region form fragments and `AppTab`. The other classes stay fully qualified, to match the file's existing style. The test should pin down four things. The platinum gate unlocks the flag. The picked city name and the adjustment come back in the list. The update form shows the saved value and accepts a negative change. Delete leaves no regions.